The notice and candidate-detail values built by the unidentified-contact logic use field names that no longer match the models that describe them. The models now use shorter, neutral names in place of the older UI- and domain-specific ones. Until the builders use the new names, the module does not compile, and readers see two vocabularies for the same data. Bring the construction of candidate details, identify-again notices, owner-conflict notices and create-contragent notices in line with the current model field names. No outcome, flag value or text may change.

This object turns backend results into small view values. Candidate details mark which field the contragent was matched by, through `matchedByThis`. Identify-again and create notices carry an `openClientCard` flag, and sometimes a `clientName` or `contragentId`. The owner conflict builds `AiccOwnerNotice.Taken` with `phone`, `owner`, `aiid` and `questionnaireId`. Every one of these is passed as a named argument, so the calls only work while the constructor parameters keep exactly those names.

The model classes are probably being renamed alongside this work. The related-contacts view is already moving from names like `isCurrent`, `transferable` and `candidate` to `current`, `makeMain` and `move`. So I expect `AiccCandidateDetail` to take `matched`, both notice types to take `ok`, the identify notice to take `name`, the create notice to take `id`, and `Taken` to take `address`, `user`, `contragent` and `account`. `openClientCard` described what the screen does with the value rather than what the value is. `aiid` and `questionnaireId` were opaque labels for what is really a contragent id and an account id. I still need to check each model declaration to confirm the new names before I touch the calls.

I could keep the old names working by adding secondary constructors or deprecated aliases on the models. That would leave two names for one field and hide the rename from any UI code that still reads the old property. A straight rename at every call site is simpler, and it lets the compiler list every place that has to follow. Positional arguments would also avoid depending on names, but the boolean and string parameters are easy to swap by mistake, so I keep the named form.

The values themselves must stay exactly as they are. For identify-again, only MOVED gets a true flag and a name, taken from `clientName` or else `clientKey` or empty. NOT_FOUND, UNAVAILABLE, UNKNOWN_CONTACT and UNRECOGNIZED stay false. For create, the true flag belongs to CREATED_BIND_PENDING, CREATED (including a null or UNRECOGNIZED binding, which falls back to BOUND) and CREATE_PENDING. The session shortcuts stay false, and SESSION_EXISTING still carries the existing id. EXISTING without a contragent id still falls to CREATE_EXISTING_MANY with no id. CREATE_REFUSED still passes `reason` under its old name. In `Taken`, the address still comes from `ownerPhoneLabel`. The user is still the full name, else `#` plus the user id, else NO_VALUE, and the contragent and account still default to NO_VALUE.

Outside this object, every reader of these properties needs the same rename: screens that decide whether to open the client card, the code that renders the taken-owner message, and the candidate list that highlights the matched detail. Existing tests that build or assert these values by name will need updating too. If any of these types are serialized or logged by property name, that output changes as well, so I should check for it.

A test should pin the mapping from each create outcome and binding state to its kind and its `ok` value, and likewise for each identify-again outcome, including the MOVED name fallback to an empty string. It should also check that the `Taken` fields come from the right sources, especially the `#id` fallback for the user. For candidate details, it should check that only the detail matching `matchedBy` is flagged, and that the accounts summary still appends the `+more` count.